Whether ads are on is read from two different fields on the global config. Most screens check one, while the banner item click listener checks another, so they can disagree. The task list's ad placeholder slots, unlock dialogs, banners and interstitials should all follow one ads-enabled switch. That way, turning ads off removes every ad slot and ad step together.

In TaskDataSource, both loadInitial and loadAfter insert ad placeholders into the task list. They do this only when GlobalConfig.enabled is true and layoutConfig is non-null and enabled, and loadAfter also requires pageStep greater than zero. Elsewhere the same idea is checked through GlobalConfig.enabled, except in BannerItemClickListener, which reads GlobalConfig.adsEnabled. Several callers also make a stray AdLifecycleRegistry getClass() call just before reading the flag. Keeping the same meaning in two fields means they can drift apart. The list could then show ad slots while the click paths skip ads, or the reverse.

I'll move every ads-on check onto a single AdState.adsEnabled field. That covers both checks in this file and the matching ones in the adapter, dialogs, listeners and fragments, and I'll drop the stray getClass() calls. I'm not reconciling the two GlobalConfig fields, because any caller that picks the wrong one would keep the bug. The other conditions stay as they are: layoutConfig, pageStep, the encoder flag and the task-type check. Only the flag's source changes. I still need to check what else writes or reads the old GlobalConfig fields, so that the new switch is set wherever they were set.

Tests should cover three cases:
- With the switch off, loadInitial and loadAfter return tasks with no placeholders.
- With the switch on and layoutConfig enabled, slots appear as before.
- The unlock and click paths agree with the list under the same switch value.